The search screen has a few rough edges. Once a type chip is picked there is no way to go back to searching across every type, short of leaving the screen. Results do not say what kind of item each one is, so a mixed result list is hard to scan. When a hit has no date, the row still tries to format one. The layout also assumes a snippet is always there. Separately, the retry action on the resources and static page screens should do the same thing as their refresh action. Search should be easy to widen again, each hit should show its type, and missing fields should simply not appear.

Today the filter row in SearchScreen builds one FilterChip per entry in SearchViewModel.TYPES. Each chip is selected when state.type equals that type, and tapping it calls vm.search(q, type). Nothing in the row maps to "no type", so after choosing one the user cannot get back to an unfiltered search. Each hit is an inline ListItem with the title as headline and hit.snippet as supporting text. It also has a trailing date built from DateFormats.shortDate(hit.date ?: "", lang), which means a missing date still gets handed to the formatter as an empty string.

For the chips, the smallest fix is to put a null in front of TYPES. The chip loop already compares state.type == type and calls vm.search(q, type), so a null entry becomes the "all" chip without a second code path. It is selected when the current type is null, and it re-runs the search with no type. I would rather not add a sentinel string like "all", because that would leak into the request. The chip label code needs a look so it renders an "all" label for null instead of failing on a missing lookup.

For the rows, I want to move the ListItem into its own composable, SearchResultItem, taking the hit, the link opener and the AppLanguage. It adds an overline naming the hit's type through a searchTypeLabels map of string resources. If a type the app has no label for comes back from the server, the raw type string is shown, so new server-side types still render. The supporting text becomes a join of the snippet and the formatted updatedAt, with a middle dot between them, built with listOfNotNull. That way a missing snippet or a missing update time drops out, and the separator only appears when both parts are present. I am capping it at three lines so long snippets don't blow up the list. The trailing date goes away, since the date now lives in the supporting line. This relies on SearchHit having a nullable snippet and an updatedAt field, so the model side has to agree. If both parts are null the row shows an empty supporting Text, which is acceptable but worth noticing.

The load-more button's onClick moves from a direct vm::loadMore reference to SearchLoadMoreAction(vm). I'll make sure that helper still ends up calling loadMore with the current query and type, as the comment above it says. The lazy keys stay "type-url", so the same URL under two types is still fine.

On ResourcesScreen and PageScreen, LoadableContent's onRetry and the page's ErrorBanner currently call vm::reload, while the status header already calls vm::refresh. I'm pointing retry at refresh too, so there is one entry point and retry behaves like pulling a refresh, keeping existing data and showing status. Whether reload still has callers elsewhere needs a check before it can go. The statusHeader call just passes the refresh reference positionally.

Tests should pin down a few things. The "all" chip is selected when the type is null, and tapping it searches with a null type. The supporting text for snippet-only, date-only and both cases has the separator only in the last one. An unknown type renders verbatim in the overline. And retry on the resources and page screens triggers refresh.